The navigation action classes in app.navigation2 import NavController, NavBackStackEntry, Function0 and Unit from bare packages such as navigation, functions and util. Those packages don't match the real AndroidX Navigation and Kotlin runtime types, so these classes can't compile or link against the actual libraries. They should refer to the real types.

MaintenanceNavigateAction implements Function0. Its invoke method reads Screen.Maintenance.route and navigates using the NavBackStackEntry it captured at construction. Today its imports point at navigation.NavBackStackEntry, navigation.NavController, functions.Function0 and util.Unit. Those look like truncated forms of androidx.navigation, kotlin.jvm.functions and kotlin, so the class won't resolve against the real AndroidX and Kotlin artifacts. The fix is to use the fully qualified real packages and to correct the @Override comment on invoke to kotlin.jvm.functions.Function0.

I could add shim classes in the bare packages instead, but that would hide the mismatch rather than fix it. The same rename is needed across the sibling files in app.navigation2, including runtime.Composer and runtime.State, which move to androidx.compose.runtime, and navcompose.NavHostKt, which moves to androidx.navigation.compose. runtime.EffectHelper stays where it is. Behaviour doesn't change, including the choice to use the entry captured at construction. A compile check against the real libraries, plus a test that invoking the action navigates to Screen.Maintenance.route, would pin this down.